The app's shared helpers are called by different names in different screens. The toast helper goes by `showToast` in some places and by an unclear one-letter name in others. Price formatting is reached through `formatDecimal`, `formatMoney` or a one-letter name, depending on the screen. This makes the code hard to read and search, and it invites mistakes when new screens copy one of the variants.

The goal is one clear name for showing a toast and one for formatting a price, used the same way everywhere, including the shopping cart screen. What users see (messages, prices, behaviour) should not change.

In `ShopCarFragment` every user-facing message goes through `ToastUtils.showToast(context, message, duration)`. The context is either `ViewUtil.getContext()` or `getActivity()`. The cart total in `updatePrice` goes through `DataUtils.formatDecimal` twice. The first call rounds the result of `Goodsutils.getTotalPrice(cartItems)` into a string, which `Double.valueOf` turns back into `totalPrice`. The second call formats `totalPrice` for `mTvPrice` behind a "¥" prefix. Other screens do the same two jobs under other names: `ToastUtils.a`, `DataUtils.a`, `DataUtils.formatMoney`, plus `ImageLoadProxy.a` and `GsonTools.a`. The same helpers go by several names.

I'm settling on one name per job: `ToastUtils.show` for toasts and `DataUtils.formatPrice` for money. `show` is short and matches what it does. `formatPrice` says what the string is for, where `formatDecimal` only says how it is built. I could keep the old names as thin forwarding methods so the call sites stay as they are. That would just keep three spellings alive and leave the next person wondering which to pick. So I'm updating every caller instead. The helper classes probably need the matching rename, and I still need to confirm that `ToastUtils` and `DataUtils` actually expose `show` and `formatPrice` with the signatures these callers expect.

`updatePrice` is the delicate spot. It parses the formatted string back into a double, so `formatPrice` must return something `Double.valueOf` accepts. That means no currency sign, no thousands separator, and a dot as the decimal mark whatever the device locale. It must also round to the same number of places as `formatDecimal` did, or the cart total will shift by a cent in edge cases. `formatPrice` is also called with a `Double` in the goods popup and with `result.getTotal()` in the recharge screen. I need to check that one overload covers those argument types without changing rounding for any of them. The call sites already add "¥" themselves, so `formatPrice` must not add one, or it will be doubled.

For toasts, the arguments stay exactly as they are today. The message still comes from `data.getString("message")` or the fixed Chinese strings, and the third argument keeps whatever value each site passes now, whether `0`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` or `data.getInt("data")`. This is a pure rename. I'm not changing control flow: `showContent()` followed by `showErrorState()`, the `EventBus` posts of `LMEvent(10000482, ...)`, and the `JSONException` handling all stay where they are.

The rename has to land across the whole project at once, or the build breaks. Besides this fragment, that includes `ALPayWithdrawalFragment`, `RechargeAwardActivity`, `GoodDetailsNuberPopWindow` and probably more screens. In the popup, the one-letter calls to `DataUtils.c`, `ViewUtil.b`, `ImageLoadProxy.a` and `GsonTools.a` get readable names at the same time (`toInt`, `getImageUrl`, `displayImage`, `fromJson`), so that file ends up consistent. Once the rename is done, a project-wide search for `showToast(`, `formatDecimal(`, `formatMoney(` and the single-letter helper calls should return nothing.

A unit test on `DataUtils.formatPrice` should pin down the exact strings for a few totals: whole numbers, values that round at the last kept decimal, and zero. It should also check that each result survives `Double.valueOf`, including under a locale that uses a comma as the decimal mark. Beyond that, I'd check the cart by hand: select items and confirm the "¥" total matches what it showed before. Then trigger the empty-selection and delete-without-selection paths and confirm their toasts still appear with the same text.